Nothing currently checks that a user who signs in from the log-in screen actually reaches the main screen. The screen tests cover opening the main screen directly, and the splash path, but not the real sign-in round trip against the test backend. I want a test that types valid credentials, taps the submit button, and confirms that the main activity opens and that the backend received both the authentication request and the account lookup. Separately, the splash-path test's polling keeps going after it has already found the started activity. It should stop as soon as it has one.

LogInScreenTest already drives the log-in activity under Robolectric. It finds the LoginFragment through `loginFragment` and checks main-screen state after `idle()`, but nothing submits the form. The difficulty is threading. On a device, Retrofit's Android platform delivers callbacks on the main thread. On the JVM, they arrive on OkHttp's threads. So the fragment's `viewModel` would receive its response off the main looper, and whatever it does to start `MainActivity` would run on the wrong thread or race the test. The file already imports `ArchTaskExecutor` and `TaskExecutor`, so the test probably swaps the LiveData executor somewhere. I still need to check how that delegate behaves, because an immediate-run `postToMainThread` would run values posted from OkHttp threads on those threads.

Before submitting, I'll give the screen the device's behaviour. I'll install a `TaskExecutor` whose `postToMainThread` goes through a main-looper `Handler`, and whose `isMainThread` compares loopers. Then I'll replace `viewModel.apiService` with a `CondoApi` built by Retrofit with a `callbackExecutor` that posts to the same main looper through its own handler. It reuses the app's real `okHttpClient()` from the `ApiClientComponent`, so interceptors stay the same, and takes its base URL from the `woodsquare.api.baseUrl` system property. That property has to be set for the test run. I'm choosing this over rewriting the view model to marshal threads itself, because production already gets main-thread callbacks and shouldn't change for a JVM quirk. I'm also not faking the API, since the point is to hit the backend.

The test fills `firstInput` and `secondInput`, clicks `footerView`, then polls. Each pass idles the main looper and checks `nextStartedActivity`, sleeping 50 ms only if nothing has started yet, for at most 100 tries. When it finishes, it asserts the started component is `MainActivity` and that `backend.requestLog` contains a `POST /api/authentications` and a `GET /api/accounts/` entry. The failure message includes the request log, so a timeout shows what the backend actually saw.

StartPathTest's loop needs the same shape. There, `return@repeat` only skips to the next iteration, so after the splash screen starts `LogInActivity`, the test keeps idling for 200 ms on every remaining pass until all 100 are done. I'll make it a bounded while loop that exits once `peekNextStartedActivity` returns something, and sleeps only while it is still null. The assertions stay as they are.